Preview312Activity, the ZHD312 live preview screen, does not build against the real androidx DrawerLayout, ActionBarDrawerToggle and FragmentManager. It calls single-letter methods whose meaning is unclear (d, J, i0, and overrides a and b), so the screen cannot be compiled, tested or reasoned about. Its public accessors for the fragment state also do not match the names the rest of the preview code uses for them. The screen should use the real library API and expose the names its callers expect, with its behaviour unchanged, so the preview can be built and covered by tests.

Right now the activity drives the drawer and looks up its fragments through methods with unclear names: d(Gravity.START) and J(Gravity.START) on drawerLayout, i0(id) on the fragment manager, and overrides a(View) and b(View) inside the ActionBarDrawerToggle subclass. None of these exist on the androidx classes, so the file cannot compile. The toggle overrides are the delicate part. If they only stop compiling, that is loud. But if they end up as plain methods that nothing calls, the drawer never unlocks after it opens and never relocks after it closes. That logic depends on them being onDrawerOpened and onDrawerClosed, each calling super first.

I am mapping each call to its real counterpart: d to closeDrawer, J to openDrawer, i0 to findFragmentById, a to onDrawerOpened, b to onDrawerClosed. I keep the mapping one to one so that behaviour does not move. I could instead rework the methods around the calls, but that would mix a behaviour change into a build fix. One oddity: after the mapping, openLeftMenu closes the drawer and closeLeftMenu opens it. The method names and the calls disagree, and that needs its own look at the callers.

The accessors are a separate naming problem. The fragments and the new preview test probably call isMeasuringDistance, isDayMode, hasSdCard and getSdCardStatus. The activity currently offers isParamsEnabled, isDaytimeMode, isSdCardInserted and getSdCardInfo. I am renaming them and leaving their bodies alone. isMeasuringDistance still reads the static Preview312Fragment.paramsEnabled, and the others read previewFragment's daytimeMode, sdCardInserted and sdCardInfo. isRecording stays as it is. Any other caller of the old names has to be updated. In PreviewLeft312Fragment, the binding field names and the PreviewView import are changing too, and those must agree with the layout and view packages.

A test should launch the activity, confirm both fragments resolve from R.id.previewLeftFragment and R.id.previewFragment, and check that the drawer starts LOCK_MODE_LOCKED_CLOSED. After opening it should be LOCK_MODE_UNLOCKED, and after closing it should be locked again. This proves the toggle callbacks really fire. The test should also check that each renamed accessor reports the fragment's current state, such as day mode and SD card presence and status.